When the phone store locator is rotated, or recreated for any reason with saved state, it comes back with an empty store list and no pins on the map. The stores are only downloaded on a fresh start, so a restored screen keeps the empty lists it builds during create and never fills them. After a turn of the phone, the screen should show the same stores and markers as before, for example the UK stores when the country setting is 2. The tests should cover this.

In StoreLocatorPhone's onCreate, the lists are created empty, and then StoreListAsyncTask runs only when savedInstanceState is null. On a recreate, the bundle is non-null, so nothing fills the lists and the screen stays blank. The simplest fix is to start the download on every create, since the lists were just rebuilt and need filling anyway. Keeping the data in the saved state is the other option the null check hints at. But the store lists are lists of HashMaps, and a fresh fetch already works on a cold start, so I'd rather not pass them through the bundle. The map-click setup also needs a null guard on googleMap, because a recreated instance probably can't rely on the map being ready at that point.

The test helper open currently builds the activity with setup() and waits for the adapter in one step, so it returns a plain Activity. To drive a rotation, I need the ActivityController. I'm splitting the work into a start method and keeping open as a thin wrapper. The wrapper calls start, takes get(), and keeps the existing wait on list(a).getAdapter(), so existing callers don't change. start keeps the qualifiers, the country_code preference and the GPS and network providers as they are.

The new check at the end of the phone UK test starts StoreLocatorPhone with country code 2 and calls recreate() on the controller. Since the instance changes, it reads turned.get() fresh each time it waits. It waits until the adapter is set and the map has at least one marker, then asserts that rows equals UK. Waiting on markers as well as the adapter matters: the restored instance's lists exist before the task fills them, so the adapter alone could be ready while the list is still empty.